When a home-screen banner points at a course that has a video, tapping it opens the course detail page without the video section. The banner should open that course with its video page, the same way other entry points to a video course do.

Today the banner click in MainFragment passes "isVideo" as whatever getISHAVEVIDEO() returns, and it looks like that value is a String. CourseDetailActivity probably reads "isVideo" as an int extra. A String stored under that key would then fall back to the default, so every banner course opens as non-video. I still need to check how the activity reads the key. The fix is to convert the flag to 1 or 0 at the call site, so the activity gets the type it expects.

I use "1".equals(...) rather than Integer.parseInt, which the adapter uses for SHOPTEMPLATE. parseInt would throw on a null or empty flag from the server. "1".equals(...) treats anything other than "1" as no video. A test should open the banner entry for a video course and check that the intent carries the right courseId. It should also check that the detail screen's ViewPager has two pages and that the video player is showing.